When a user reopens a tarikh they liked before, the detail page shows the like button as not liked. Tapping it then sends the wrong intent and the label drifts from what the server holds. The page should reflect the server's like state when it opens and after each like or unlike.

Right now `liked` in TarikhDetailActivity is only a local flag. `show(tarikh)` sets the button text from it but never reads it from the tarikh. `onLikeUnlike` flips it blindly before calling `show(data)`. So a freshly opened page always starts from the field's default, which is probably false, even when the server says the user likes it. After a tap, the label follows a local toggle and not the server's reply. The model needs to carry the server's flag. That means a serialized `is_like` boolean on Tarikh, which also has to go through the Parcel read and write in the same order.

I'll have `show` set `liked` from `tarikh.isLike()` and drop the toggle in `onLikeUnlike`. The server then decides the state both on load and after a tap. I'm not keeping the toggle for when `data` is null: without a reply, the label should stay as it was. A test should like a tarikh, open it again, check that the button reads liked, tap it, and check that it goes back to like.